PropertyTarget carries redundant casts, such as casting a value to Object when storing it in an Object array, and casting the result of getValuesAsArray to Object[]. They clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In the loop that fills v[i], the value from MWPropertyEditorUtils.getIntrospectableValue(pe) is cast to Object before it is stored. Any reference type already assigns to an Object slot, so that cast does nothing. In getIndexCount, the result of getValuesAsArray(propertyName) is cast to Object[] before it is assigned to values. If the compiler accepts it without the cast, getValuesAsArray probably already returns Object[], and I should confirm that signature before I drop it. Neither cast changes the runtime result. They are only noise and the source of redundant-cast warnings.

The cast ((Object[]) values[0]) stays, because values[0] is typed Object and needs narrowing. The null checks in getIndexCount also stay exactly as they are. No callers change. A test only needs to pin down that getIndexCount still returns the element count of the first value, and 0 when that value is null.